The view-helper interface names three of its chainable setters setVisibility2, setOnClickListener2 and setEnabled2. The "2" suffix is confusing next to the plain View methods and the other setters. Callers should be able to write setVisibility, setOnClickListener and setEnabled, keyed by view id.

ViewHelper declares setVisibility2, setOnClickListener2 and setEnabled2. Each takes a view id and returns the helper so calls can be chained, like setText beside them. The suffix carries no meaning I can find, and it reads oddly at call sites. I want plain names that match View's own methods. These don't clash with View, because the helper's versions take an extra @IdRes int first argument and the interface is not itself a View. RVViewHolder is a RecyclerView.ViewHolder, not a View, so it can take these names without an overload conflict. Keeping the old names as deprecated aliases would add noise for no gain inside one project, so I'll do a straight rename.

The rename has to reach every implementer and caller. ViewHelperImpl's overrides need the new names. RVViewHolder's delegating overrides need both the method name and the delegated helper call changed. Kotlin callers in ReaderFontDownloadActivity and the Java bind logic in LoadMoreFooterCell have to switch too. Other modules probably call the old names as well, so I need a project-wide search before building. Behaviour must not change: each setter still looks up the view by id, applies the value and returns the helper. A compile of all modules is the main check. A simple test that chains setVisibility, setEnabled and setOnClickListener on an RVViewHolder and asserts the view state would pin the rename down.